The Bluetooth protocol code uses bare integers for connection status codes and device types. BaseProtocol switches on 4, 17, 18 and 20 to decide the connection state and calls disconnect(18). It switches on 1, 2 and 3 to route incoming data to the blood-pressure, body-composition or thermometer parser. Callers pass a plain 1 as the device type when they connect. Readers have to lean on comments to learn what each number means, and a mistyped value would quietly be treated as "unknown". The values and behaviour should stay exactly the same, but the meaning should be readable wherever the codes appear.

Today, connectionStatus sets mConnectState from a switch on literal status codes: 4 gives ScanFinish, 18 gives Disconnect, 20 gives ConnectTimeout and 17 gives Connected. Any other code leaves the previous state in place. The handler's case 101 reports 17, and the disconnect path calls myBluetooth.disconnect(18), with a comment saying that 18 maps to Disconnect. The data callback dispatches on deviceType 1, 2 or 3 to bpmProtocol, ebodyProtocol or thermoProtocol, and a comment notes that these correspond to DEVICE_TYPE_BPM, DEVICE_TYPE_EBODY and DEVICE_TYPE_THERMO. Those names already exist, so the comment is only there to make up for the literals.

I will replace each literal with a named constant. Device types use the DEVICE_TYPE_* constants that BaseProtocol already declares. Status codes use STATUS_SCAN_FINISH, STATUS_CONNECTED, STATUS_DISCONNECT and STATUS_CONNECT_TIMEOUT on BluetoothLEClass, because that class produces the codes and other callers such as MyWriteThread need them too. I could instead turn the codes into an enum. That would change the int-based listener and disconnect signatures across the library, though, and the aim is readability with no change in behaviour. The constants must be compile-time int constants so they stay legal as switch case labels.

The switch comment about DEVICE_TYPE_* becomes redundant, so I will trim it to the part that still adds information: while deviceType is 0 or unknown, data reaches only the notify listener. Outside this file, MyWriteThread's disconnect(18) and AponormBasisPlusConnector's connect(macAddress, 1) should use the same names. Other call sites that pass raw codes probably exist and still need a look. A test should confirm that each named status still produces the same ConnectState as before and that an unmapped code keeps the prior state. It should also confirm that each DEVICE_TYPE_* value still routes data to the matching parser.